The string value types like CamelCaseString write out null-safe equality and hashing by hand with ternaries. Each class spells it slightly differently, which makes them harder to read and keep consistent. Make the null-safe equals and hashCode in these value classes uniform and concise, with no change in behaviour.

CamelCaseString.equals casts the other object, then compares its camelCaseString field by hand. If the field is null, the result is whether the other side is null too. Otherwise it calls String.equals. hashCode returns 0 for null and the string's hash otherwise. PackageNameString does exactly the same, only with extra parentheses and a different line layout. That is the inconsistency: the logic is identical, but the shape differs. java.util.Objects.equals and Objects.hashCode have exactly these semantics, so I'll use them in both classes.

Objects.hashCode(null) returns 0, which matches the current null branch, so stored hashes don't shift. The null-on-both-sides case still counts as equal. The checks earlier in equals that return false stay as they are. Both files need the java.util.Objects import. A test should check equality and hash for two nulls, null against a value, and two equal strings, and confirm that a null value hashes to 0.